The generated model classes for the objects table still import SqlDelightQuery, SqlDelightStatement, QuestionMarks and TableSet from the serum-shaded sqldelight package. The project is moving to the shadowed sqldelight prerelease artifact, so these imports must resolve there for the module to compile consistently.

This file builds queries for the objects table, which keeps one blob per object_type and object_id. Today it pulls SqlDelightQuery, SqlDelightStatement, and the internal QuestionMarks and TableSet helpers from the serum-shaded sqldelight package. The other model interfaces, such as MetaDataModel, and SqlBriteSyncDatabase are switching to the prerelease sqldelight types. If this file stayed on the old package, queries it builds would probably not match what the sync database passes to BriteDatabase.createQuery. The sqlbrite3 imports in the sync database are changing in the same way. RowMapper still comes from the shaded package in every file here. I'm keeping it as is and repointing only the four classes that have moved.

The cleanest fix is to repoint the imports rather than wrap or adapt the old types. The class names and usage stay the same, so none of the query-building logic should need to change. The QuestionMarks usage for the IN-list by ids is the main thing to check under the new package. I also need to confirm that the prerelease internal package exposes it with the same signature. The sync database's mappers change their generic type to SerumObjectModel.SelectIdsAndObjectsByIdsModel, so I have to make sure this file's factory and mapper types still line up with that. A test should read objects back by a set of ids, including an empty set and a single id, and check that query observation still fires on writes.